The manuals section still talks to its base class through a mix of old accessor calls (setContext, setStyle, getBaseView, getDatabase, getPosition) and oddly named members such as context2 and getStyle3. The "element not available" event class has also been renamed. This section should read and set the shared state the same way the other sections (projects, commissions, scan) now do, and still react to the renamed event. Its behaviour must not change: layout, row count, favourites matching, hiding when empty, and removal of unavailable items should all stay as they are.

This section builds its view in createView. It stores context and style on the base class before calling super.createView, inflates R.layout.simple_view without a parent, and adds it into the LinearLayout found by ViewIds.sectionContent. It then returns the base view. The list-setting method hides the title in both branches, and hides the whole base view when formsList is empty. It picks a horizontal GridLayoutManager whose span count is formsList.size when there are fewer than 3 items and 3 otherwise. It then builds ManualsAdapter with the current style and subscribes on MainActivity's disposables to the not-available event, removing items whose infSurveyId matches. All of this reaches shared state through explicit getter and setter calls, plus two members whose names are unclear to me, context2 and getStyle3. They seem to stand for the same context and style that createView stores.

The other section classes are moving to plain property access: baseView, database, position, style, title, context. Their getters and setters are probably no longer there in that form, and the event class is now ElementIsNotAvailable. So this file needs to follow, or it will stop compiling. Beyond the rename, this removes the confusing duplicates. One context property and one style property are clearer than context2 and getStyle3, which hide whether they mean the same thing as what setContext and setStyle stored.

Inside createView the parameters are called context and style, which shadow the properties. The assignments must therefore be this.context = context and this.style = style. The ordering comment stays valid: those two are set before super.createView, and baseView is only touched after it. I'll reword that comment to say baseView, not getBaseView(). In the list-setting method I'll use the context property for the GridLayoutManager and for the MainActivity cast. I still need to check that this method has no local or parameter named context that would quietly take its place. The cast keeps its current behaviour: it throws if the context is not MainActivity.

I considered keeping thin wrapper functions so this file could stay as it is. That would keep two ways to reach the same state, while the sibling sections are dropping them. Going straight to property access matches the projects, commissions and scan sections and keeps the code uniform. For the event, I'll only change the type passed to EventBus.ofType and the import. The lambda body, the null check on objectId, the removal by infSurveyId, hiding baseView when the list empties, and the isInitialized guard on manualsAdapter all stay as they are. I also need to confirm that whoever publishes the event now posts ElementIsNotAvailable. If not, this subscription would compile but never fire.

In refreshFavourites only the accessors change: database.readFavourites() and comparing sectionType with position. The matching on documentTemplateId, sectionType and sectionName, and the way favouritesList is filled, stay the same. Position is set elsewhere, probably in the base class's createView, so I'll check that it holds the same value getPosition() returned.

A test should check the following. createView returns baseView with the manuals view inside sectionContent. An empty list hides baseView and creates no adapter. Two items give a span count of 2 and seven give 3. A favourite marks an item only when position and sectionName match. Posting ElementIsNotAvailable with a matching objectId removes that item, and removing the last item hides baseView.